The booking, order and recruit screens for custom bus routes break when Android brings them back in a new process, for example after the app is killed in the background. The screen comes back without its route and fails to open. It should come back showing the same route it showed before.

Right now CustomizeBookActivity gets its route only through the static sRouteModel, which start() sets before it launches a plain Intent. A recreated process never runs start(), so the field is null when onCreate runs and the screen fails. CustomizeOrderActivity and CustomizeRecruitActivity use the same pattern, so all three need the same fix. I could drop the static field and read the route only from the Intent. But the rest of each activity reads sRouteModel, so the smaller change is to keep the field and fill it from the Intent when it is null. start() also puts the route on the Intent as a "route" extra. That needs CustomizeRouteModel to implement Serializable. Its LatLng-related members probably need a look to make sure they serialize. The class comment should also say that the route now travels both ways.

One edge case: if sRouteModel is non-null but stale, it still wins over the Intent. That is how it behaves today, so I leave it alone. For tests, I can simulate recreation by nulling sRouteModel through reflection and recreating the activity from its saved Intent. The test should then check that each screen shows the right route name, the title (where there is one), and the confirm text, like "您已预约".